The recorder listener classes and their neighbours use meaningless parameter and local names like paramInt1, paramInt2 and localCallResult. This makes callbacks such as the MediaRecorder info handler hard to read and review. The parameters should carry names that say what each value means.

RecorderInfoListener holds a CaptureToggleClickListener and implements onInfo. Inside onInfo it switches on the second argument, and its comment says 800 is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and every other code is ignored. Because the argument is called paramInt1, a reader has to check the MediaRecorder.OnInfoListener signature to learn that it is the "what" code and that paramInt2 is "extra". I plan to rename the parameters to mr, what and extra, matching the framework's own naming. The constructor parameter becomes toggleListener, so it shadows the field, which is why the assignment keeps its this. qualifier.

This is a pure rename. The switch on what, the 800 case and all other branches behave exactly as before, so no new test is needed beyond checking that the project still compiles. The same treatment belongs in RecorderErrorListener, VideoSize, the comment listeners, CommentSubmitTask and CaptureToggleClickListener, so the naming stays consistent across the sibling classes.